When a request from the refund detail screen comes back with ERROR_6 (expired token), the screen should start the silent re-login with itself as the context, not a shared `context` reference. Later shop requests then use a fresh token instead of failing again.

Both response handlers in CheckRefundDatail, the one that finishes the screen on success and the one that fills in the refund details, start the error-handling thread with `context`. That is probably a field inherited from BaseActivity, and I can't be sure it is set or still meant for this job. The thread only needs a Context to reach the main looper. Its handler posts the login reply there, updates AppState.areaId, accessToken and role, and quietly does nothing when no account is loaded. Passing `CheckRefundDatail.this` ties the call to the live activity and removes the dependence on the inherited field. BookListTwoActivity gets the same treatment.

The failed request itself is still not retried. That stays as it is. Other screens probably use the same pattern, so I'll search for every remaining `new ErrorHandleThread(context` and see whether BaseActivity's `context` is still needed. A test should feed an ERROR_6 reply into each handler, check that a re-login starts and a successful reply updates AppState.areaId, and check that nothing happens when AppState.accountId or role is null.